The web view client carries a lot of dead code. Nearly every callback builds a local string such as "onPageStarted fired: " plus the URL, and none of these strings is ever used. They are leftover debug-message scaffolding. They clutter the class, allocate strings on every page load and resource load, and trigger unused-variable warnings. The client's behaviour should stay exactly as it is today.

In WebsiteViewClient, the callbacks onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading each assign a final local `tag` built from a label and the URL. Nothing reads it afterwards. The fallback branch of shouldOverrideUrlLoading also builds `loadingTag` and `lastTag` from `url` and `lastUrl` and then simply calls view.loadUrl and records lastUrl. Building these strings has no side effects, because concatenating onto a String never throws, even when the URL is null. So deleting them cannot change behaviour. The refreshItem toggling, the action bar show and hide calls, the cookie sync, the tel: handling and the lastUrl bookkeeping all stay the same.

I could instead wire the strings into real log calls. But there is no log call here now, and adding output that was never produced would be new behaviour rather than cleanup. Removing them is the honest fix. onLoadResource and onReceivedError end up as empty overrides. I'm keeping them rather than deleting them, so the class's override surface stays as it is. The same pattern exists in BrowserWebViewClient and in the activities, which have redundant local aliases for cursor, context and link, so I'll clean those up alongside. No new test is really needed. Existing navigation behaviour, especially tel: links and lastUrl tracking, should simply keep passing.